The com.lb.library helper classes we depend on have been renamed to plural forms, so DensityUtils and DrawableUtils replace DensityUtil and DrawableUtil. The video overlay base class still uses the old names and will not compile against the updated library. It should build and behave exactly as before.

BaseOverlay imports com.lb.library.DensityUtil and DrawableUtil. It uses them in two places. getBackgroundDrawable turns 4dp into a corner radius. getProgressDrawable builds the white progress drawable with a 2dp size. Since the library now exposes DensityUtils and DrawableUtils, these references break. I only need to change the imports and the three call sites, and keep the same method names (dp2px, createProgressDrawable) and arguments. I could add a local shim class with the old names instead. That would just hide the rename, and the rest of the project is being moved to the new names anyway.

Other call sites across the app need the same change: the gift display activity, the pager adapter (where PagerHolder also becomes ViewHolder), the camera view, the filter and border views, and others. ViewUtil keeps its singular name, so I leave it alone. There is no behavior to test. A full compile is the check. A quick glance at the overlay's rounded background and progress bar would confirm nothing changed visually.